The marketplace's headphones-box grid cell is wired to local placeholder Compose types (ComposeState, Composer and Modifier under runtime and ui, plus lazy.LazyItemScope) instead of the real androidx Compose runtime, UI and lazy-grid APIs. The grid around it is moving to androidx types, so the cell no longer lines up with what its caller passes in and cannot build or run against real Compose. I want the cell to work against the actual androidx types, so the boxes tab builds and renders and clicks work exactly as they do today.

Today TallaLinItemContent is a Function4 lambda. It casts its first argument to LazyItemScope and the third to a Composer from the local runtime package. It reads the localized strings by casting composer.consume(LocalizationLocals.localStrings) to ComposeState, and builds the click modifier from Modifier.Companion.INSTANCE. The grid it lives in (TallaLinGridKt and its restart lambda) is switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The cell is handed to a lazy grid, so the scope it receives is probably a LazyGridItemScope, not a list item scope. If the cast stays on LazyItemScope it would probably fail at runtime.

So I'm moving the imports to androidx: LazyGridItemScope for the scope, and androidx Composer and State. LocalizationLocals.localStrings is now typed as a ProvidableCompositionLocal of State<LocalizationStrings>, so I cast the consumed value to State and call getValue(). The .get(nameKey) call relies on the get(String) that LocalizationStrings now has, which delegates to lookup. Kotlin's Modifier.Companion is itself the object, so I pass Modifier.Companion directly instead of reaching for an INSTANCE field. ComposerConstants stays on the runtime import, because the grid still uses it that way. Clickables.clickable now takes an androidx Modifier, and HeadphonesBoxCards.TallaLinCard takes an androidx Composer. The arguments passed to both, including the 2097152 changed bits and the defaults of 7 and 0, stay as they are.

I'm leaving the existing behaviour alone on purpose. parseColor on a malformed hex string still aborts that cell's composition, and that is out of scope here. A test should compose the grid with a paging item and check several things: the cell receives a grid item scope, the quality name resolves through the localization composition local, and tapping the card calls onClick with that listing.